The static `decodeBitmap` helper in `NavigateShareView` opens a file stream to decode a bitmap and never closes it. Every call leaks a file descriptor, which adds up when images are decoded repeatedly. The stream should always be released, while a missing file still returns null.

Right now `decodeBitmap` creates a `FileInputStream` inside a plain try block, hands it to `BitmapFactory.decodeStream` and returns the result. It only catches `FileNotFoundException`. Nothing closes the stream on either the success path or the error path, so the descriptor stays open until finalization, if it ever runs. The javadoc promises null on a missing file, and callers rely on that null to clear the map view's image, so that behaviour has to stay.

I'll turn the declaration into try-with-resources so the stream closes automatically after decoding. `close()` can throw `IOException`, so the compiler now needs a catch for it. I'll add one that logs like the existing handler, and the method falls through to `return null`. A hand-written finally block would also work, but it is noisier and needs its own nested try. One edge case: if close fails after a successful decode, the method returns null instead of the bitmap, because the exception from close is caught by the new handler and the method falls through to `return null`. A test should confirm that a missing path returns null and that a valid path decodes without leaving the file open.